ResourceManager still sends its debug check and its warning messages through DebugLog, while the rest of the code base is moving its logging onto FlexeraLog. The resource checker should use the same logging facility as everything else, so debug settings and warning output behave consistently throughout the installer.

Right now ResourceManager sets its verbose field from DebugLog.isDebugEnabled(). In verifyResources it writes "ResourceManager: Checking For Missing Resources..." and "ResourceManager: Finished." through DebugLog.warningOut. Neighbouring classes such as DefaultRepositoryLocator, DependenciesUtil and the application host are being moved to FlexeraLog for isDebugEnabled and logTrace. If ResourceManager is left on DebugLog, it is the odd one out. It may also read a different debug switch than its callers.

The fix is a straight swap of the class name at these three call sites. The method names and message texts stay the same, so nothing about resource verification or flushResources changes. That includes the flush that always clears the running flag and removes observers, even after a cancel or an error. I still need to check that FlexeraLog offers warningOut with the same signature, and that any DebugLog import in this file is replaced or removed. A test only needs to show that verbose follows FlexeraLog's debug state and that both messages still appear.